The UC SDK wrapper class has a few small readability problems that make it harder to maintain. The payment callback uses a misspelled local name for the order id. The pay-info builder stores the price from the extension JSON in a cryptically named variable, and it divides it using an awkward cast form. The init-failure message wraps the state in a redundant String.valueOf call. Clean these up so the code reads plainly. Logging, messages, amounts and result codes must stay exactly as they are. This matches similar tidying going on across the plugin and utility classes.

In the UC init callback, when code is 0 but m_state is not StateIniting, the failure message appends String.valueOf(m_state) to a string literal. String concatenation already converts the value the same way, including a null state, so dropping the String.valueOf call leaves the text unchanged. In the pay callback, the local holding orderInfo.getOrderId() is spelled "ordereId". It is used only in the System.out.print line, so renaming it to orderId touches just those two spots.

The pay-info builder reads "price" from the payParams extension JSON into an int named ptPr. The name is unclear, so I am calling it price, which matches the JSON key. The amount is computed as ptPr / (float)100.0. Writing price / 100.0f gives the same float division by one hundred with no explicit cast. The int is still promoted to float, so fractional amounts such as 199 becoming 1.99 come out the same. If the JSON parse throws, price keeps its default of 0 and the amount stays 0, as it does now. The rest of the PayInfo setup (server id, role id and role name) I leave alone.

None of this should change behaviour, so I am not adding logic or new names anywhere. Other classes are getting similar tidy-ups at the same time, such as dropping temporaries and redundant toString calls, but nothing there depends on this file. For a test, I would pin down that an extension of {"price":199} yields an amount of 1.99f, a missing key yields 0, and the init-failure message text for a given non-initing state is unchanged.